The string lookup helper in DoneActivity (and the matching one in ScanActivity) is named getLoczdString, an abbreviation whose meaning is unclear to anyone reading the code. The helper should have a clear, readable name so its purpose is obvious, with no change in behaviour.

DoneActivity has a public helper, getLoczdString, that resolves a string resource by name with getResources().getIdentifier(str, "string", getPackageName()) and returns the localized text. Both branches of the result display use it to build the "done_speeded" message followed by a percentage. The truncated name hides what the method does. A plain rename to getLocalizedString fixes that, and the body stays untouched. I choose a rename over inlining the lookup at each call site because the helper is used several times, and the lookup expression is noisy to repeat.

ScanActivity has an identical helper with the same name, called for each progress label. I rename it the same way so the two activities stay consistent. Because the method is public, I still need to search the project for any other callers of the old name. Behaviour does not change, so a test only needs to confirm that the build compiles and that the labels still show the same resource text.